Text inputs in an inquiry UI step ignore the styles the server sends with them. A server can give an input_text component a text colour under its "styles" attribute, for example a nested textColor base value such as "#778899", but the rendered field still shows the default colour. Server-side theming should carry through to text inputs the way it already does for plain text and backgrounds. The field's prefilled value must still be submitted with the rest of the step's fields.

Today the step parser builds an input_text component from only its name, label, placeholder, required flag and prefill. Anything under "styles" is dropped. UiStepViews already applies a step-level text colour to plain Text components, and the existing test checks that colour on the first child of the body. The test also checks background colours on the root and the footer. Nothing pins down per-input styling, so the fix can't be verified without a test here.

The fix is to have the parser read "styles" on input_text into UiComponent.InputTextBasedComponentStyle. It parses "textColor" through the TextBasedTextColorStyle adapter, takes base.base.value, and turns that into a colour with Color.parseColor. I'd also parse "backgroundColor" by state (base, focused, disabled, error), because a text input's styles cover both, and it is cheaper to handle them in one place than to add them later. The view code still needs a look to confirm it applies valueBaseTextColor to the EditText inside the TextInputLayout. Text views are also moving to a layout inflated from pi2_ui_text, replacing the bare TextView.

In the test I'll add a nickname input_text to the first step, after the address and before the submit button. It gets prefill "Ada" and a textColor nested as base → base → value "#778899". I'll assert that the last child of the body is a TextInputLayout whose editText has currentTextColor 0xFF778899. That assumes the button does not render into the body, which the footer assertion suggests. The expected FIELDS_MAP JSON also has to gain "nickname":"Ada" at the end, after home. That pins down that the styled input still submits its prefilled value, in insertion order.